Picking another store on the Set Location screen while offline currently makes it the current store anyway, even though its order types never arrived. The screen closes, and the home screen then tries to read order types that were never stored. The app should instead show the usual network error and leave the current store unchanged. Once the connection is back, picking the same store should work: the screen closes and the home toolbar shows the new store's name. I want a test for both halves so this behaviour stays in place.

Today the store list's item click writes the merchant id and name into SharedPreference straight away. It then registers on the Bus and starts SyncService for that store. When a SendItemSyncEvent arrives, the handler unregisters and calls onBackPressed without checking anything. A failed sync therefore still switches stores, and the home screen resumes against a merchant whose order type data is missing. The event has no merchant id either, so a sync started by another screen for another store could close this screen. On the home side, onResumeCodeAfterSync reloads the merchant but never refreshes locationName, so the title can keep the old store's name.

The fix holds the choice in a field and only commits it in the event handler. The handler first checks that the event's merchant id matches the choice, and it then needs fetchOrderTypeData to return data. If there is none, it shows the request error and stays open. SendItemSyncEvent gains a merchant id, which SyncService passes in. HomeScreenFragment sets locationName from the store name, or from the JSON name when that is missing.

The test I am adding to HomeAndMenuTest signs in and taps Set Location. It pauses the home controller and builds SetLocationActivity from the next started intent. It stops the server with AppRun.stop and clicks the second store. It waits for a SweetAlertDialog, asserts that the content text is the network_error string and that the activity is not finishing. It then restarts OrderingServer on 8089 and clicks the same store again. This second click checks that the first attempt left nothing registered or committed that blocks a retry. Finally it waits for the screen to finish, resumes home, and asserts that the toolbar title is "Lake Avenue Cafe", which covers the locationName refresh.